Live game tiles in the lobby grid are reused as the list scrolls or refreshes, so one tile can be handed a different game than the one it first showed. Nothing checks that a grid tile then shows the new game rather than the old one's title. A stale tile would make players tap into a table other than the one they read. I want an automated check that renders a grid tile, switches it to another game with a different id and title, and confirms the new title appears. It should run with the existing live game tests.

The test class today runs under plain JUnit. It only exercises `updateLiveGameData` on `LiveGame` values built by the local `game(...)` and `message(...)` helpers, and nothing in it renders UI. To check what `LiveGameGridTile` shows, I have to compose it for real. So the class needs the Robolectric runner, a `ComponentActivity` built through `Robolectric.buildActivity`, and a `ComposeView` set as its content. The existing mapper tests don't touch Android APIs, so they should still pass under that runner, just with slower startup. I prefer that over a new test class because I want to reuse the `game(...)` helper as it is.

The case I care about is a tile whose `game` parameter changes while its composition stays alive. That is what happens when a lazy grid recycles a slot. If the tile's internal state is remembered without a key, it can keep rendering the first game. So I hold the game in a `mutableStateOf` and render it first. Then I replace it with a copy that has a different `gameId` and `gameTitle`, so a key on either value would be exercised, and check the rendered text. I start from `LiveGameType.Other` to keep type-specific content out of the way.

For the frame after the state change, I idle the main looper for the first composition. Then I call `Snapshot.sendApplyNotifications()` so the write is seen, and drive one frame with `composeFrame()`. I read the text back with `screenText` on the decor view. Those two helpers come from `com.velbelor.casino.lobby`, and I still need to confirm they are reachable from this test source set. The assertion passes the full screen text as its failure message, so a failure shows what the tile actually displayed. Checking for "Blackjack Lounge" pins the outcome that matters to players.